Exception logging in the media storage analyzer, and in many other classes, goes through calls like `Timber.b(e)` and `Timber.a(e)`. These are not the logging calls Timber's API offers, so the code does not line up with the library. Failures should be logged at the proper level: errors as errors, minor or fallback problems as debug. That makes failures visible in the normal log output.

Every catch block in `MediaStorageAnalyzer` logs with `Timber.b(e)`: the scan task launch, the three media scan loops, and the interrupted join. The join's comment says the duplicate list may then be only partly filled. The names `a` and `b` are unclear and do not match Timber's API, which exposes level methods such as `d` and `e`. I map them by how they are used. `b` appears on real failure paths, such as the FTP connect error that also goes to `callback.onError` and the drive folder creation error, so it becomes `Timber.e`. `a` appears on fallback or cleanup paths, such as keeping a non-canonical path or closing streams, so it becomes `Timber.d`. In this file that means `e` throughout. Control flow does not change; the join case still only logs.

The same rename has to go across the other classes, alongside other unclear references. Examples are the external-files-dir call in `FtpCopier` and the Dropbox client type in `AccountTask`, which need their real API names. A test could plant a Timber tree, force a scan failure, and check that it is logged at ERROR priority with the throwable attached.